Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. AccountsTest has one for buttons and TextSizeTest has one for text views. The duplicates should go, so the tests share one lookup and stay consistent when it changes.

Today AccountsTest has a private findButton. It walks the view tree depth-first and returns the first Button whose text equals the given string, or null. TextSizeTest has a near-identical textView helper that matches any TextView. ConversationListTest already holds shared statics such as settle, and the other tests call it. So I'm making a public static textView there, move TextSizeTest onto it, and delete findButton here. I'm not keeping a Button-specific variant. Button extends TextView, so one TextView search covers both cases.

The edge case is that the general search stops at the first TextView with matching text. That might not be the button. Under bottom_menu_layout a plain label reading "Branc" could be found first, and the cast to Button would then throw ClassCastException. Keeping the cast, rather than silently matching a label, makes that show up in the test. The test still needs to pin down that the truncated "Branc" entry exists and that clicking it starts the branches URL.